The checkout fragment and several other screens still cast values from LiveData getters and GetUtils lookups to types the compiler already knows. These redundant casts clutter the code and hide real type information. Reading a value should need no cast wherever the declared type already fits.

In the checkout fragment, the phone-number validation path reads the current exception with phoneNumberException().getValue() and casts it to PhoneInputViewModel.PhoneNumberException. Then it throws InvalidPhoneNumberException with that exception's localized message, or an empty string when the value is null. The cast is there because the getter was probably once seen as returning a raw or Object-typed LiveData. If phoneNumberException() now exposes a properly parameterized type, the cast is dead weight, so I drop it. Behaviour stays the same, including the null check.

The same pattern appears across the module. MenuListFragment, TakeAwayOrderFragment, TheCircusStartFragment, OrderableListAdapter, TotalAmountFragment and MainActivity cast LiveData values and GetUtils results. I'm removing those casts together rather than suppressing warnings. One caveat is unboxing: inTheCircusLiveData() and the GetUtils values used for int or double still throw if they come back null, just as the casts did. No new test is needed beyond confirming the module compiles and the existing behaviour stays the same.